The gift-send popup does not build cleanly. Its countdown refers to RxJava and Android scheduler types through unclear package and method names that do not match the RxJava 2 library the project uses. Its view lookups also assume non-null results where the popup's lookup method returns a nullable type. I want the popup to compile against the standard RxJava 2 and RxAndroid APIs and to handle the nullable lookups. Its behaviour must stay exactly the same: the close button dismisses, the use button refreshes and then dismisses, and the 60-second countdown runs and then auto-dismisses.

Right now the countdown in the popup's show path uses `l_2.interval(1, TimeUnit.SECONDS)`, `.subscribeOn(Schedulers.b())` and `.observeOn(AndroidSchedulers.a())`. These come from imports under `f.b.*`, and `Disposable` comes from `f.b.y`. These names are unclear and do not resolve against the real RxJava 2 packages. From how they are used, the intent is plain. It is a one-second interval that subscribes on a background scheduler and delivers on the Android main thread. That matters because the subscriber touches `tv_time` and calls `dismiss()`. So I map them to `Observable.interval`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I also import `Disposable` from `io.reactivex.disposables`, so the `subscribe` field keeps a real type. Schedulers other than `io()` would work for an interval. Still, `io()` is probably what the lettered call meant, and the choice hardly matters because the observer hops to the main thread anyway.

The second problem is `findViewById`. In this popup's base it probably returns a nullable `T?`, so `.setOnClickListener`, `.text =` and `SpanUtils.with(...)` do not compile on the result. I could use safe calls. But a missing `close_img`, `tv_use_btn`, `tv_msg`, `tv_maosha` or `tv_time` would be a layout bug, and with safe calls the popup would just lose a button or a label with no sign of it. Asserting with `!!` keeps the code's current assumption that these views exist and fails loudly if that ever stops being true. `SpanUtils.with` needs a non-null view in any case.

Nothing else should move. `remain.element` still starts at 60. Each tick decrements it while it is above 1 and writes "限时 Ns", so the text runs from 59 down to 1, and the next tick dismisses. Before the first tick, `tv_time` keeps whatever text the layout gives it. The use button still calls `listener?.onRefresh()` before `dismiss()`, and the close button only dismisses. Wherever `subscribe` is disposed probably needs a look to confirm it still type-checks against the new `Disposable`.

A test should pin down four things. The label shows 59 after the first tick. It shows 1 after tick 59. The popup dismisses on tick 60. The use button invokes `onRefresh` exactly once before dismissing. A test scheduler would make the interval deterministic.